Several data models, including the family-sharing streaks model, label their JSON keys with a JsonKey annotation, and the import is not even consistent: some files use json.JsonKey and others serialization.JsonKey. If these models are read with Gson, which is likely, Gson does not honour that annotation. Snake_case and renamed keys such as user_id, trip_count, start_ts and _links then probably never reach their Kotlin properties. Every model should map to the exact keys it declares today, so that API responses and stored JSON deserialize into fully populated objects.

FSStreaks and its nested Links, Streak, StreakValue, Best and Current classes name every key through @JsonKey, imported from json.JsonKey. The sibling models import it from serialization.JsonKey. Those sibling models are ProfileFields, Score and Discount, while Streaks with its Handle enum imports it from json.JsonKey. If Gson does the parsing, it only reads its own SerializedName annotation. Properties whose Kotlin names already match the key (distance, duration, self, accel) would work by accident. userId, tripCount, startTs, endTs and links would be skipped. Because FSStreaks declares non-null types such as links: Links and userId: Int, a skipped key probably leaves a null or zero in a field Kotlin treats as non-null, and the failure appears far from the parse.

I am swapping each JsonKey for @SerializedName with the identical string. One alternative is a global naming policy such as lower-case-with-underscores. It fails on _links mapping to links and on score_14d, and it cannot express Discount's deliberate crossover, where user_id feeds id and id feeds userId. Another alternative is a custom field-naming strategy that reads JsonKey. That would keep two competing annotation packages alive. Per-field SerializedName keeps each mapping explicit and lets Gson handle the Handle enum constants ("accel" to ACCELERATION, "turn" to CORNERING) without an adapter. Every key string must be copied exactly, with no tidying.

Other parts of the project still need a look. That includes any remaining JsonKey imports, the Gson dependency in each affected module, and shrinker keep rules for these model classes and annotations. Tests should deserialize a sample FSStreaks payload and check userId, links.user, and tripCount and startTs on both Best and Current. They should also confirm that a missing end_ts yields null. For the other models, tests should check that Handle parses from "distraction" and "overall", and that Discount keeps user_id and id on the right properties. Serializing back should emit the snake_case keys.